Code reaches the shared Gson in several inconsistent ways: a `gson` property, `getGsonBuilder().create()`, `buildGson()`, `getJsonHelper().getGson()`, and unclear calls such as `.a(...)`. All JSON work should go through one shared accessor, `CoreContext.getGson()`, with the standard `toJson`/`fromJson` names.

In this file, `decode` and `encode` in the companion of `IMUserMessage` read the Gson through the `CoreContext.gson` property. Other call sites spell the same need differently. Some build a fresh instance with `getGsonBuilder().create()` or `buildGson()`. Some go through `getInstance().gson` or `getJsonHelper().getGson()`. Some call `.a(...)`, a method name whose meaning is unclear. Here I switch both calls to `CoreContext.getGson()` so the message body code uses the same entry point as everything else. Nothing else in this file changes: the wrap and unwrap of the type field and the unchecked cast to T stay as they are.

A Kotlin property access might compile against `getGson()` already. I still make it explicit, so a search for `getGson()` finds every user of Gson.

What I need to confirm:
- `getGson()` returns a Gson configured like the builder-created ones, with the same type adapters, so `IMUserMessageBody` still deserialises polymorphically.
- Files not covered here need the same update.

A round-trip test of encode then decode for each body type should pin this down.